The local holding the integer read from the IntHolder at index 1 in the #6183 dispatcher is called approvalType, but that value is passed to OnOtherServerRegisterTransferDocument as a count. Rename it to nCount so its name matches its role and the sibling dispatchers.

The dispatcher registers the approval object and an IntHolder, then receives both. It reads index 1 as an int into approvalType before clearing the params, and passes it with approval to OnOtherServerRegisterTransferDocument. The name approvalType describes something the value probably isn't. The sibling dispatchers are being renamed in the same direction: 6197 reads its index-1 IntHolder into nCount, 6203 and 6184 use ulCount, and 6204 uses fileCount. Using nCount here keeps 6183 in line with 6197, which reads the same kind of slot.

This is only a rename. The index read, the clear order, the call, and the commandMark 0 reply with an empty param list all stay the same. Nothing outside the method refers to the local, so no other code needs to change. A test only needs to confirm that the int at index 1 still reaches the service call's second argument unchanged.